In MaxInitManager's setCCPA, the local variable holding the CCPA consent status is named gdprStatus, which wrongly suggests GDPR consent is being read. Rename it so the name matches the regulation actually queried and a future edit doesn't confuse the two. Behaviour stays exactly the same.

setCCPA reads PrivacyManager.getStatus with Regulation.CCPA and stores the result in a local called gdprStatus. It then sets doNotSell to true only when that status equals AccessPrivacyInfoStatusDenied, and passes it to AppLovinPrivacySettings.setDoNotSell. The logic is correct. The name is the problem: it was probably carried over from the GDPR handler, and a reader could think GDPR consent drives the Do Not Sell flag.

I'll rename the local to ccpaStatus and update its one use in the doNotSell comparison. The comment stays as it is, and so do the query, the comparison and the call. Other ways to solve this, such as a shared helper for both regulations, would change more than a naming fix needs. The variable is local to this method, so nothing outside it has to change. No new test is needed. An existing test, if any, should still confirm that a Denied CCPA status sets doNotSell to true and every other status leaves it false.